The recharge page in the payment activity always loads the hard-coded production cashier address. When a developer sets a local test server through the localurl setting, the rest of the SDK can point there, but payment still goes to production. Payment should follow the configured local server, and production behaviour must stay the same when nothing is set.

Right now HandV3PayActivity builds URL as a fixed string: the production cashier host plus "/cashier-3/recharge". Nothing in it reads the debug configuration, so a local test server can never serve the recharge page. The other entry points (AppHttpClient, the floating-window pages, the Retrofit base URL) are being switched to check DebugUrl, and this activity has to do the same or testing stays split between two servers.

I'll keep the same pattern the other callers use. If DebugUrl.getUrl() is empty, keep the cashier-specific production host. Otherwise use SdkUrls.getBaseUrl(), which removes trailing slashes, and append the same path. I can't just call SdkUrls.getBaseUrl() in every case, because in release it returns the general API host, not the cashier host. URL is an instance field, so it is evaluated when the activity is created. That is after DebugUrl is probably set during init, though the order of those steps needs a check. A test should confirm that an empty localurl gives exactly the old address, and that a localurl ending in "/" produces a single slash before "cashier-3".